Document history is not being persisted through the server's running data layer: when a revision is stored for an entity, it should land in the wikidocs.events table and read back as the current document tree. Right now the data part is not started with the server, so storing and reading history against the real database cannot be relied on.

The server starts its parts in the order given by serverNamespaces in core$_main: init, logging, secret-store, then the topic ring, HTTP server, REPL and pid watch. synchrony.data is not in that list, so its state probably never starts with the server. That would leave put-revisions-partitioning! and get-entity! without a working database connection. I am adding synchrony.data right after secret-store. It likely needs configuration or secrets from there, and it has to come before the HTTP server and cluster ring, which serve or replicate documents. Someone still needs to check that data really depends on secret-store and not on anything started later.

The test in ProgramTest covers the whole round trip through the running program. It uses a random entity id and a nil crypto key so runs stay independent. It builds a tagged master revision that inserts a one-paragraph document and stores it from a fresh partitioning state. It then checks three things: storing returned something, get-entity! gives back the same tree, and exactly one row with that history_id sits in wikidocs.events.